When app lock is on, the unlock prompt has a "?" help button. A help page opened there can still open app screens through its neutral button, such as the page for a feature. That puts app screens over the lock before the PIN is entered. Help shown over the unlock prompt should only explain things. After the user unlocks, the same help pages should open their screens as before.

Today HelpCenter.openTarget takes a target string from a help page and switches on it, calling straight into InboxActivity with methods like addCash or scanChoices. It never checks whether the activity is still behind the unlock prompt. Help reached from the prompt's "?" button goes through the same path, so the neutral button on a page like "Privacy and security" opens a real screen while locked. The simplest fix is to return early from openTarget when activity.locked is set, so every target is covered at once. Guarding each case or hiding the neutral button on help opened from the prompt would need more changes and would be easy to miss as new targets are added. Once unlocking clears locked, help works normally again. I should still confirm that every unlock path clears the flag. I'm also rewording the welcome comment: InboxActivity.afterUnlock is what sets tutorial_offered_v17 for first-run users.

The test should first seed the membership and settings prefs so no welcome or tutorial dialog gets in the way, enable app_lock, and set a PIN. It then opens help from the prompt and taps the neutral button. It should assert that no new dialog appears. Next it enters the PIN, confirms, opens page 14 with HelpCenter.page, and checks that the neutral button now opens the "Privacy" screen.